Screen sharing during a video call is not reliable on Android 8 and later. The sharing service posts a foreground notification on a channel that it assumes already exists. That channel is normally created elsewhere, by the media tools, and if they have not run yet the notification points at a missing channel, so sharing can fail. The notification should always land on a real channel, however sharing is reached. The whole flow also needs test coverage: user consent, the enabled and disabled events, the foreground notification, and the service being released afterwards.

Today VoIPScreenSharingService builds its foreground notification with a content text and no sound. On API 26 and above it calls NotificationChannelHelper.applyChannel on the builder. Below 26 it sets a low priority. applyChannel only tags the builder with a channel id; it does not make sure the channel is registered with NotificationManager. The service relies on some earlier step, probably the media tools, having created the channel. Nothing in the service guarantees that. If screen sharing is the first thing that needs the channel, the foreground notification references one that does not exist, and on Android 8 and later that is a failure path for a foreground service.

The least fragile fix is for the service to create the channel itself, right before applying it, inside the API 26 branch. It can call getSystemService(NotificationManager.class).createNotificationChannel(NotificationChannelHelper.createChannel()). Creating a channel that already exists is harmless, so it does not matter whether the media tools got there first. I would rather do this than add an ordering guarantee somewhere upstream, such as forcing channel creation at app start. That would still leave the service depending on something outside itself, and the next entry point to sharing could break it again. I will leave a short comment explaining why the channel is created in both places, so nobody removes it as a duplicate. The pre-26 branch needs no change.

The larger part of the work is a Robolectric test in RtcTest that exercises the real flow. The test needs the App instance, so start() keeps what Launcher.start().get() returns instead of discarding it. That call probably returns a future that completes with the app. Creating the peer's local and screen streams comes first. Next, the system's binding of VoIPScreenSharingService is simulated. I build the service with Robolectric.buildService and register its binder through ShadowApplication.setComponentNameAndServiceForBindServiceForIntent, so that a bindService for that intent connects to it.

Consent is the tricky edge. startScreenSharing blocks the calling thread until the user answers. So the message goes out on a separate "engine" thread while the main looper is idled in a bounded polling loop until an activity-for-result shows up. The test asserts request code 9000. It then sleeps briefly and checks that the engine thread is still alive, which proves the thread really waits for the answer and does not return early. After that it delivers RESULT_OK through receiveResult and joins the thread with a timeout.

After consent, the test pins down several things. It expects exactly one event, onLocalScreenSharing, with enabled set to true. It checks that the service's last foreground notification has a channel id that NotificationManager actually knows; this is the assertion that fails without the channel fix. Then it sends stopScreenSharing and expects an event with enabled set to false. It also checks that the service connection held in peer.callState.screenConnection appears among the application's unbound connections, so the binding is not leaked.

I need new imports for the shadows, the service controller, Intent, ComponentName, Looper, Notification, NotificationManager, App and assertNotNull. Helpers like events and types already exist in the test class. The polling loop and sleeps are a bit timing-sensitive, so I keep the loop bounded at 200 iterations. If consent never arrives, the test fails with a NullPointerException on consent.requestCode rather than hanging.